The pages in this bar detail screen and its neighbours call view injection, image loading, request building and pull-to-refresh through an API whose names are unclear: single letters and suffixed classes such as `f_2.a`, `a_2`, `d_2(a = …)`, `params.c(...)` and `pullRefreshList.f()`. Nobody can tell from the call what it does. We want every such call to read as the named library operation it performs, with behaviour unchanged: same views bound, same default images, same POST parameters, same refresh handling. The goal is code that can be maintained and debugged without guessing.

Today the fragment binds its fields through an annotation written `@com.c.a.h.a.d_2(a = R.id...)`. It runs `f_2.a(this, view)` and then `f_2.a(this, headerView)` so that the list and the header widgets both get populated. It builds an image loader from `com.c.a.a_2`, configured with `a(moren)` and `b(moren)` and used as `a(imageView, url)`. Requests are built with `com.c.a.e.d_2`, where `c(key, value)` adds each field, and go out with `com.c.a.e.b.c_2.a_2.POST`. After filling the list it ends the refresh with `pullRefreshList.f()`. Why these names take this form is unclear, but their roles follow from how they are used: view injection, bitmap loading, request parameters, the HTTP method enum, and refresh completion.

I want to write each of these in terms of the xUtils API they correspond to. The fields become `ViewInject(R.id...)` and the binding becomes `ViewUtils.inject`. The loader becomes `BitmapUtils`, with `configDefaultLoadingImage`, `configDefaultLoadFailedImage` and `display`. Request building becomes `RequestParams.addBodyParameter`, sent with `HttpRequest.HttpMethod.POST`. Refresh completion becomes `onRefreshComplete`. I could wrap these behind a small helper of our own, but the neighbouring activities and fragments (`Bardetail`, `Barviplist`, `TogetherListFragment`) are moving to the same direct calls. A one-off wrapper here would only add a layer that none of them use.

The parameter mapping needs care. Every call here is a POST, so `c(...)` has to become a body parameter, not a query parameter. Otherwise `p`, `per` (fixed at "20"), `barid` and `smdate` would move into the URL and the server could read them differently. I also map `a(int)` to the loading image and `b(int)` to the failed image. In this file both get `icon_moren`, so a swap would not show here, but it would show in other screens that use different drawables. The order of the two inject calls stays as it is: view first, then header. The header still gets added to the list before `fillBarDetail` sets any adapter, because older Android versions need that order.

There is one non-mechanical change in `fillBarDetail`: it sets `isLoaded = true`, and that flag is now `isShowing`. The Javadoc says the flag keeps its previous value unless the body parses with errorcode "1" and data is present, so the comment has to follow the rename. I still need to look at `BaseView` to confirm the field name there, and to check everything else that reads the old name. The guard itself stays the same: a non-null bean, `"1".equals(errorcode)`, and non-null `data`.

Beyond this file, `sendRequest` in the base classes probably needs to accept `RequestParams` and the xUtils `HttpMethod`. `PageLoadCallback` and the other callbacks probably need to match too. The nested `RecommendPackageAdapter` keeps its own loader instance, and I convert it the same way, including the per-row `display(viewHoder.icon, info.linkUrl)`. The xUtils jar has to be on the build path in place of whatever provides the `com.c.a` classes.

A test should pin down a few things. After `createView`, `pullRefreshList`, `barIcon`, `barName` and the other header fields are all non-null. `loadData` sends a POST whose body carries `p`, `per` set to "20", `barid` and `smdate`. `fillBarDetail` sets `isShowing` and calls `onRefreshComplete` only when the errorcode is "1" and data is present. With a wrong errorcode or null data, nothing is updated and the flag keeps its earlier value.